The app still reaches its backend over plain HTTP. Every server address it uses starts with the http scheme: the shared base host, the full URLs written out in the same class, and the addresses hard-coded in screens such as search, game detail, orders and the shop. We want all of these traffic paths, including share links and image loads, to use HTTPS. A request or link left on http would be inconsistent with the rest and could fail once the plain-HTTP path is unavailable.

In the URL constants class, `siteHost` carries the http scheme, and most endpoints are built as `siteHost` plus a query. Changing that one value moves all of them. The class comments also say that `tradeMyOrder`, `shouyouNewFenlei`, `shouyouNewFenleiGame` and `searchList` spell out the full host rather than using `siteHost`, so each of those needs its own edit. I could rebuild those four from `siteHost` instead. But the comments describe the literal form on purpose, and the fix I need is only the scheme, so I will keep them as literals and change the scheme in place. `ipHost` is a bare address with no scheme, so I leave it alone.

The bigger risk is the URLs scattered outside this class. Ptb_OrderFragment, SearchActivity, SearchArrActivity, GamesXQActivity and ProductActivity each hard-code their own addresses, and several use different host names. The product screen also joins a host to a relative `getGoods_img()` path for Glide, the purchase intent and the share thumbnail. The shared game and product links need the same change. I will search the whole project for remaining http literals, because probably more exist.

PayTest asserts the exact URL handed to WebViewActivity, so its expected string has to change with it. A test should pin that URLs built from `siteHost` and the standalone constants start with the https scheme. That way a future edit cannot leave one of them behind.